Some layout and lock tests check incidental details instead of real behaviour: convenience copy helpers on placements and pieces, the document's schema number, toString equality after renaming, and whether a lock list is the very same object passed in. The check that every unlock change has a matching lock-service result also compares against a hand-typed list of names that can drift. The tests should cover only the real contracts.

In LayoutTest, the orientation test also exercises Placement.at and oriented, and the document test asserts schema() equals 2, compares toString after withName, and checks Piece.resized. None of these bear on what the tests are named for: orientation turning and mirroring, and keeping placements of missing pieces while rejecting duplicate ids. These helpers are probably unused elsewhere or being trimmed, so each still needs a look across the project before anything goes. I keep the core assertions and fold the document setup into one chained call. In LocksTest, asserting locked() returns the identical list fixes an implementation choice, not behaviour, so it goes too.

The Change-to-Result check compares UnlockGrants.Change names against a literal list of strings, which goes stale whenever BlueprintLockService.Result changes. Calling Result.valueOf on each Change name ties the test to the real enum: a Change with no matching Result throws and fails the test. That needs a BlueprintLockService import in the test. The test should keep pinning that every Change has a Result of the same name, since the service maps changes to results by name.